The loan marquee loop in One_LoanFragment uses the local names mob1 and last for the masked phone number and the rounded amount. These names say nothing about their contents, which makes the loop harder to read. They should get descriptive names, and the marquee text it builds must not change.

For each entry in marqueeData's mobile list, the loop masks any 11-digit run so that only its first three and last two digits stay visible. It then picks a random amount between the min and max amounts, cuts it to whole thousands, and appends a line such as "masked刚拿走了amount元贷款" to dataList. The two locals holding these values are called mob1 and last. Neither name describes what it holds, and "last" reads as if it meant the final element of something. I will rename them to maskedMobile and amount, which match the existing comments above each one.

This is a pure rename inside one method, so the regex, the arithmetic and the string concatenation all stay exactly as they are. Nothing outside the loop refers to these locals, so no other code changes. Behaviour is unchanged, so a test only needs to confirm that the list still contains the same masked-number and thousand-rounded amount format as before.